The user's avatar address is stored and read through Preference accessors named as if they held an email, though the comment says 头像地址 and every caller passes the image URL. Rename them so they match what they store, without logging users out or losing saved avatars.

Preference today has getAuthUserInfoEmail and setAuthUserInfoEmail, backed by KEY_EMAIL. The doc comment calls the value the avatar address. The setter's parameter is already named image. Every caller reads or writes the image field: UserEntity's load and clear, AuthManager, AuthActivity, InfoActivity and AppTestSupport. So "email" is simply a misleading name. I'll rename the constant to KEY_IMAGE and the accessors to getAuthUserInfoImage and setAuthUserInfoImage. I'll update every call site in the same change, because nothing else will compile against the old names.

I'm deliberately keeping the stored key string "auth_user_info_email". Changing it would orphan the avatar already saved on installed devices, and that would need a migration step. The mismatch between the constant name and its string is odd, so a short comment there is probably worthwhile. A test should check that a value written with the new setter comes back from the new getter. It should also check that a value already stored under "auth_user_info_email" is still read.